The news and events list does not render its rows properly. When a row is first created, its title and date are not filled in, so opening the list can fail or show empty entries instead of each item's heading and day. Every row should show the event's title and the calendar day it falls on (for example "2024-05-01" for an event at "2024-05-01 10:00:00"). A regression test should guard this.

In NewsEventAdaptor.getView, when there is no convertView, I create a new ViewHolder, inflate list_news_event and tag the view with the holder. But I never look up the holder's title and date TextViews. Recycled rows get the same empty holder back from the tag, so the fields stay null on every path. The code that later writes the title and date through viewHolder.title and viewHolder.date probably throws a NullPointerException, or at best writes nothing. The fix is to call findViewById for R.id.title and R.id.date right after inflating, before setTag. That fits the view-holder pattern the adaptor already uses. Doing the lookups on every getView call would also work, but it throws away the point of caching the holder. No other part of the adaptor needs to change for this.

For the test I am adding a case to ContentFlowsTest. It builds the adaptor directly with a single NewsEvent, titled "AGM notice", with two empty string fields and a timestamp of "2024-05-01 10:00:00". It calls getView with a null convertView and a FrameLayout parent, which exercises the fresh-inflate path where the lookups were missing. It asserts that the title reads "AGM notice" and the date reads only "2024-05-01". That pins down both the binding and the rule that the time part is dropped. I still need to check the existing formatting code to confirm it trims the timestamp this way.